The JSON request callbacks use a failure method name, onError, that collides with the error-code and error-text callbacks elsewhere in the app. That makes the callback contracts confusing and blocks adapters that need both. Every JSON callback should use one consistent, distinct failure name, and the app should still compile.

In WallPaperRequester, each anonymous JsonCallback overrides onError(json: JSONObject?) so it can call view.notifyError() when the wallpaper list, gravity, type list or tag group request fails. The JsonCallback contract is moving into ApiCallbacks with its failure method named onFailure. Other callers are being updated the same way: GrantVipAct, DayRecommendCallback, BaseBeanCallback, GuestModeWallpaperListAct, ReportSender and SupportAuthorDialog. The rename frees onError for the status-style callback in EventReporter4, whose onFailure forwards to onError(info: String?). In this file, then, the four overrides only change name. Their bodies stay as they are, so the view still receives notifyError on failure.

I am renaming rather than adding a bridging default method. A bridge would leave two failure paths in place and invite confusion about which one fires. Any other JsonCallback implementers still need a look, because a leftover onError override will no longer compile. A test should confirm that a failed request still reaches view.notifyError().